Several adapters contain redundant casts, such as casting the result of findViewById to View or casting an iterator's next() to the type it already returns. These add noise and lint warnings without doing anything. I'd like them cleaned up so the code reads plainly, with behaviour unchanged.

In WorkCenterAdapter's view-holder setup, the fields call_mobile, send_message, send_weixin, send_email and open_people_card are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so these casts do nothing. Right below, botttom_line is assigned the same way with no cast, which shows the uncast form already compiles. I'm dropping only those (View) casts. The (TextView) and (ImageView) casts on fromUser, time, isnew and schudual_import_img stay, because those narrow the type and are needed for the holder fields to type-check.

The same cleanup applies in MenuWorkAdapter, where holder.checked has a (View) cast, and in CommonListAdapter, where iterator.next() is cast to the Map.Entry type the typed iterator already yields. None of this changes runtime behaviour, so no new test is needed. The check is that the project compiles and the lint warnings for redundant casts go away.